The broadcast receiver behind the clock-weather widget is hard to read. Its constructor parameter is called widgetv2 even though it holds the widget view. The intent that opens city management or the weather detail screen is called intent1. Its flags are set with a bare number, 67108864, so no one can tell at a glance what launch behaviour it asks for. Please make this readable without changing behaviour. The same activity should open with the same extras and launch flags as it does now.

The receiver keeps a ClockWeatherView41 in its view field, and the constructor parameter is named widgetv2, which matches neither the type nor the field. In the click-handling branch, it reads showDetailView and cityCode from the incoming intent and builds intent1. It sets flags to 67108864 combined with Intent.FLAG_ACTIVITY_NEW_TASK. If detail mode is off or the city code is null or empty, it targets CityManageActivity; otherwise WeatherDetailActivity. It adds cityCode when non-empty, plus widget_view_id and detailView, then starts the activity from the service context.

The main problem is the magic number. 67108864 is 0x04000000, which is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. Replacing it with the named constant produces the same bits and makes the clear-top plus new-task intent obvious. I could keep the number and add a comment, but a named constant can't drift from its meaning the way a comment can. I'll rename intent1 to launchIntent to tell it apart from the received intent. The constructor parameter becomes view, assigned through this.view. I'll keep the null and empty checks, the class-name selection, the extra keys and the choice of getServiceContext over getAppContext exactly as they are. That includes the existing comments explaining them.

This is purely a rename plus a constant substitution, so nothing else in the project should need to change. The parameter name isn't part of any caller's contract. The thing to pin down in a test or manual check is that tapping the widget still gives flags equal to CLEAR_TOP | NEW_TASK. It should also open the same activity for empty, null and present city codes, and carry the same extras as before.